The zipped-logs action leaves out log files whose names differ in letter case from "Analytics…log", such as "analytics.log". This likely happens on non-Windows systems or with other writers. Every matching log should be collected whatever its case, while rotated files like "Analytics.log.1" stay excluded.

The FileFilter in CreateZippedLogsAction accepts a file only if it is a regular file and its whole name matches "Analytics.*log". String.matches anchors the pattern to the entire name, so "Analytics-1.log" is in and "Analytics.log.1" is out, which is what we want. The match is case-sensitive, though, so "analytics.log" or "ANALYTICS.LOG" is skipped and silently missing from the zip. This probably matters now because log locations are being made portable. ServiceLocator.setLogLocation is switching from a hard-coded backslash to File.separator, and on case-sensitive file systems the file name's case is no longer guaranteed.

The smallest fix is the inline (?i) flag in the same regex. Lowercasing the name first would work too, but the flag keeps a single expression and leaves the full-match behaviour alone. I'll also update the comment. A test should check that "analytics.log", "Analytics-1.log" and "ANALYTICS.LOG" are accepted, that "Analytics.log.1" is rejected, and that directories are rejected.